The listener setup in FencePage declares local copies of the base and device bottom sheets that nothing reads, under a comment claiming the sheets are handed to the listeners. That misleads readers and adds clutter. The setup should keep its behaviour but drop the dead locals and the false comment.

In the listener wiring, FencePage copies this.baseSheet into a local baseSheet and this.deviceSheet into a local deviceSheet, and a comment says these copies are handed to the listeners below. They are not. ConfirmClickListener, ConfirmBindClickListener, PoiKeywordTextWatcher, FenceSearchTouchListener and SearchTextWatcher are each built with only `this`. So both locals are dead and the comment is wrong. Any listener that needs a sheet probably reaches it through the page's fields.

I'll delete the two local declarations and the comment and leave every listener registration as it is. Rewiring the listeners to take the sheets directly would match the comment, but it would change constructor signatures in other files for no gain. Nothing else refers to these locals, so no other change is needed. Behaviour stays the same, so a check that the code compiles is enough.